The network result type in app.network.call is named Result2. That name says nothing about what it holds, and it is easy to confuse with other result types. It should have a descriptive name that marks it as a request's loading/success/error state. Every collector and view model that uses it has to keep compiling and behave exactly as it does now.

This map collector's emit checks the emitted value against Result2.LoadingResult, SuccessResult and ErrorResult. On success it merges the PoiOnMapList payload, runs block, and then resets sheetState to DefaultRecallType. The loading and error branches do nothing. The only problem is the name Result2, which gives no hint of its meaning. I'm renaming the class to RequestResult in its own file and keeping the three nested cases and their fields (code, message, data) as they are. A typealias would let the old name stay around, but I'd rather make a clean rename.

In this file only the import and the three type checks change, and the order of the success branch stays the same. The other users of the class have to switch too: SchoolInfoResultCollector, SchoolInfoViewModel, RecommendSchoolCollector and the notification loader. Any remaining references to Result2 in the rest of the project still need a search. No behaviour changes, so the existing tests should pass. A useful check is that a SuccessResult still merges pois before block runs and resets sheetState afterwards.